The accessor on CatalogScreenState for the full catalogue list is named after episodes, but it holds every item of the content type. Callers and comments read as if only series episodes were involved, which misleads anyone changing filtering, menus or refresh logic. The name should say what it holds.

Today getEpisodes and setEpisodes read and write the allItems holder, which is the whole catalogue for the current content type rather than a list of episodes. The class comment already admits this by listing "episodes" as the name for the whole catalogue. The wrong name spreads: menu building passes it under names like currentFavorites or recent, the series-hiding filter calls it an "episode list", and the Kotlin callers check cache.episodes, callback.episodes, state.episodes and s.episodes, some of them to decide whether to fall back to "__all" or to skip a refetch. I rename the pair to getWholeCatalogue and setWholeCatalogue, which Kotlin code sees as the property wholeCatalogue. I prefer this to exposing allItems directly, because the callers still go through accessors. The class comment gets the new alias names.

This is a pure rename. The null and empty checks keep their meaning: ListRefresher still returns when wholeCatalogue is non-null, and a failed fetch still leaves it unchanged. Every Java caller and Kotlin property access has to move together, or the build breaks. I also update comments that say "episodes", and I rename misleading locals such as currentFavorites. A search for remaining uses of getEpisodes or .episodes still needs doing. For tests, I would check that the new setter and getter round-trip through allItems, and that the "__all" fallback and the skip-refetch check behave as before.